The PutOnAction handler, like its sibling headphone actions, imports Function0, Unit and Dispatchers from short, unclear packages and reads the IO dispatcher through an unclear field type. It should use the standard Kotlin and kotlinx.coroutines types so the code is readable and compiles against the real libraries.

PutOnAction implements Function0. It currently takes Function0 from at, Unit from ps and Dispatchers from hv, and stores Dispatchers.IO in a variable typed ov.a_2. Those names say nothing about what they are. The sibling actions for FenveToViewModel (GoToMint, StartLevelUp, TakeOff, SpeedUpLevelUp, ConfirmRepair) and the home and TFA screens are being moved to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines in the same pass. I want PutOnAction to match them so these files stay consistent.

From Java, the IO dispatcher is reached through the Dispatchers.getIO() accessor and is typed as CoroutineDispatcher. I'm keeping the rest of the invoke body as it is: the cast of this.w, the detailsModel lookup and the launch that follows. Other references still need a look, such as kv.j1_2, wz.Logger and the bt.a_2 base class. They stay untouched for now. A test should check that invoking the action still launches PutOnCoroutine on the IO dispatcher and returns Unit.INSTANCE.